The hot search fragment's launch step still casts its coroutine scope to the unclear local type b9.c0_2, not the real kotlinx.coroutines CoroutineScope. Other browser launchers are moving to the library type, so this one should accept and pass on a standard CoroutineScope too.

Today HotSearchLaunchCollector imports b9.c0_2 and uses it twice. In invoke, it casts the incoming scope argument to c0_2 before calling create and then invokeSuspend. In invokeSuspend, it casts this.scope to c0_2 and passes it to a_2.S. That call starts a HotSearchCollector for the fragment with a null continuation. The launch helper a_2.S now takes a kotlinx.coroutines.CoroutineScope, and the sibling launchers (BrowserStartupCoroutines, BrowserLaunchAction, HotSearchK2LaunchAction) are all switching to that type. If this class keeps casting to c0_2, it will no longer match the helper, or it will fail when a plain library scope arrives.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in both casts. Nothing else changes: invoke still returns o_2.a, and the collector is still started with the same arguments. I am not adding an adapter around c0_2, because that would keep the unclear type alive. A test should invoke the class with a real CoroutineScope and check that HotSearchCollector is launched in it. It should also check that a value of another type still fails with ClassCastException. Anything else that passes c0_2 into this class probably needs a look as well.